The test phone cannot let time pass. Anything the app does on a timer, such as the feed's pinned matches that it polls for, can't be reached from a test. A test needs to be able to wait a given number of seconds of real time. Then it can check that pinned matches appear on the feed and open when tapped.

The Phone's run dispatcher turns each step word into an action. "scroll" scrolls a found list by its height, "back" presses back, and "menu" picks a toolbar item by its title. None of these lets the clock move. The feed probably fetches its pinned matches on a repeating timer, first about 30 seconds after it opens. A scripted test therefore reaches the pinned row before it is ever filled.

I'll add a "wait" step whose argument is whole seconds, so that "wait:31" reads naturally. It simply blocks the calling thread for that long in real time. Faking the clock would need hooks into however the feed schedules its poll, which I'd still have to look at. Real sleeping is slow but honest. A non-numeric argument will fail in toLong, which is fine for a test script. The test should start signed in, wait past the first poll, and expect "Liga MX Apertura" among the texts. Tapping it should reach MatchFragment, and the backend log should show a GET for juarez/matches/314.